SlidesActivityVM_MembersInjector declares that it implements MembersInjector<SlidesActivityVM>, but it only offers the static per-field setters. It has no way to fill both injected fields of an instance in a single call. A component that asks for this injector cannot use it to populate a view model. SlidesActivityVM needs whole-instance injection of sharedPreferencesUtil and courseDataDB, the same as the other injectors in the app.

At present the class holds only static helpers such as injectSharedPreferencesUtil, each tagged with @InjectedFieldSignature, that assign one field on a given instance. Nothing implements injectMembers, so the class does not fulfil the MembersInjector contract it claims. It also keeps no source for the dependencies. The other generated injectors being fixed alongside it, such as LessonService's and AutoplayActivity's, have the same gap. I want them all to follow one shape: a javax.inject.Provider per field, held in a final field, and a constructor taking those providers in field order.

injectMembers then calls the existing static setters with provider.get(). I keep those setters public and static, because other generated code probably calls them directly and should keep working. I prefer providers to passing in concrete instances because each injection pulls the current binding, and scoping stays the component's job. The wiring code that builds this injector probably needs a look for the new two-argument constructor. A test should check that injectMembers sets both sharedPreferencesUtil and courseDataDB to exactly what the providers return.